In the FTP client implementation, upload paths and one log message are built with long chains of new StringBuilder(String.valueOf(destDir)).append("/").append(name).toString(). These chains are hard to read and wrap across lines. Related file-handling code has the same clutter. I want each path and message written in the plain form the reader expects, with the same resulting strings. Nothing that reaches the FTP server or the log should change, but the code should be easier to review and maintain.

In FtpClientEDTImpl, several upload methods loop over files and call client.put with a remote path. Two loops iterate over File objects and use f.getName(). Two iterate over map keys, and the keys serve as filenames, with either byte arrays or local paths as values. All four build destDir, then "/", then the name, through a hand-written StringBuilder. The mkdir error path logs destDir wrapped between two empty strings. Plain concatenation with + produces exactly the same strings, including when destDir is null, because String.valueOf(null) and string concatenation both yield "null". The log line can simply pass destDir itself. An empty-string wrap adds nothing, though I should check that log.info handles a null argument the way the old code's "null" string did. The FileOperation zip and unzip messages and entry paths get the same treatment so the style stays consistent.

I deliberately leave the logic untouched. I don't add a path-joining helper or normalize duplicate slashes, because that would alter the remote paths sent to the server. The false flag on the map-based puts and the exception wrapping into FtpException stay as they are. A test should pin down that, for a given destDir and filename, the remote path passed to put is exactly destDir + "/" + name, in both the File-based and the map-based variants.